Test classes that use the shared game window see whatever preferences earlier test classes saved under the user's home directory, so results depend on the order the tests run in. Each run should open the game as a fresh install, with no saved preferences carried over.

Today GameRunner.start() opens the window once, on a background thread, and later calls return early because thread is already set. Nothing clears the preferences directory under user.home, in ".prefs", so settings written by one test class are still there when the next class starts the game. That makes tests order-dependent. The fix belongs in start() itself, before the thread is created, so the game's preference loading always finds no .prefs directory. It has to come after the early return, so it runs only on the first call and never wipes state out from under a game that is already running.

I'll write a small recursive delete in plain java.io.File rather than using Gdx file handles, because Gdx is not set up until the thread starts. listFiles() returns null for a missing directory or a plain file, so a first run with no .prefs is fine. Failed deletes are ignored. A test should save a preference, start fresh, and check that it is gone.